The job tests start their screens and never close them. A screen from one test keeps its listeners and subscriptions, and late backend replies can still reach it while the next test runs. Taps were also only cleared in some tests. Every test, including the circle join-and-post test, should end cleanly: its screens closed, its pending replies settled, and its taps forgotten, so that tests stay independent.

Today CircleJobTest builds CircleHomeActivity with Robolectric.buildActivity(...).setup() and keeps the controller only in a local variable. Nothing closes it, so its subscriptions probably outlive the test. The test also has no @After at all, so the FastClickGuard tap times it records are never cleared. ConsultJobTest did call UserSteps.forgetClicks() in its teardown, but that only cleared taps and left the screens running. I want one place that remembers every controller a test starts. Then teardown can first settle the replies still in flight, close the controllers in reverse order, forget the taps, and settle again. Putting the open helper in UserSteps means the screen-following helper that starts the next activity goes through it too, so screens opened by taps also get closed. I prefer this to adding a close call in each test, which would be easy to miss in new tests.

In this test the build call becomes UserSteps.open(CircleHomeActivity.class, intent). I add an @After that calls UserSteps.closeAll(), swap the imports, and stop using the old UserSteps.catalog for the circle. Operator catalogue posting now goes through Screens.catalog, which needs no backend argument. The other job tests need the same change. A good check is to run the job tests together in one order and see that none is affected by the one before it.